In the view binding for FeatureViewHolder, the local view bound to R.id.feature_error_indicator has the name featureErrorIndicator2. The "2" suffix means nothing to a reader and makes the binding harder to follow. Give it a plain name that matches the view, with no change in behavior.

Right now the binding looks up the required view for R.id.feature_error_indicator into a local called featureErrorIndicator2. It stores that in the featureErrorIndicatorView field and attaches a DebouncingOnClickListener whose doClick routes to onFeatureErrorIndicatorClicked. The comment above explains that this is the same view the superclass bound as errorIndicator_, and that the new listener replaces the superclass's. The "2" suffix probably tried to set this local apart from that other binding, but it is a local variable in this method, so a plain featureErrorIndicator should not clash. I still need to check that no other local in the method already uses that name.

This is a pure rename inside one method. The lookup, the field assignment, the listener and the error message string "method 'onFeatureErrorIndicatorClicked'" all stay the same. The anonymous listener takes its clicked view as a parameter, so the rename touches only the three references in this block. A test, if one is wanted, should confirm that clicking the indicator still calls onFeatureErrorIndicatorClicked and not onErrorIndicatorClicked.